In the language picker, choosing Chinese switches the app to Japanese, and choosing Japanese switches it to Chinese. The list shows Chinese in the second row and Japanese in the third, but the code that handles the tap maps those two rows the other way round. Both the app locale and the saved language value sent to the server come out wrong. Tapping a language should apply and save exactly that language. This screen is where every new user starts, so a wrong pick here affects the whole app until it is fixed.

In ChooseLanguageActivity, the adapter reports a tap through onLanguageChangeListener(pos, lang). A switch on pos then calls handleRecyclerClick with a locale code and stores "selectedIosLang". The doc comment on fillLanguageData already describes the problem. The list puts the Chinese string at position 1 and the Japanese string at position 2. The switch, however, sends position 1 to "ja" and position 2 to "zh", with "zh-Hans" as the stored value. Positions 0 ("en") and 3 ("pt") line up correctly. Only rows 1 and 2 are crossed.

I could fix this from either side, by reordering the list or by reordering the switch. I'll change the switch. The order of rows on screen is probably intentional. The adapter likely also works out which row to mark as selected from position and preferences, and reordering the rows would move that marker too, which I would need to check. Swapping the bodies of case 1 and case 2 fixes the mapping at its source. Case 1 becomes "zh" with "zh-Hans", and case 2 becomes "ja" with "ja". Then I'll rewrite the comment on fillLanguageData so it states the correct mapping and no longer describes a mismatch.

The callback also passes a lang string that nothing reads. Switching on that string instead of the position looks tempting. But it is display text, and it is probably localized, so it is a poor key for picking a locale code. I'll keep position as the only input and remove the unused argument. The callback becomes onLanguageChange(int pos). That way nobody later assumes the string is being honored.

I'm renaming the adapter to LanguageChangeAdapter, with its listener OnLangChangeListener, at the same time. The adapter file has to declare the new interface and call it with only the position, so I need to update the activity's implements clause, its field type and its constructor call to match. The PreferenceManager import also moves to the lowercase preferences package. The new MainActivity and WalletFragment already use that package, and any remaining imports of the capitalized package elsewhere still need a sweep. Positions outside 0 to 3 still fall through without saving anything, and I'm leaving that behavior alone.

A test should tap each row and check both the code passed to handleRecyclerClick and the stored "selectedIosLang". Row 0 should give "en", row 1 "zh" with "zh-Hans", row 2 "ja" with "ja", and row 3 "pt". The test should also check that an out-of-range position stores nothing. Ideally it would also assert that the label shown at positions 1 and 2 matches the locale that gets applied, so the list and the switch cannot drift apart again without the test failing.